On the orders list, tapping a row's info action does nothing, so users can't open an order's detail screen or cancel from it. The info action should open that order's details, reached by its id through the ORDER_INFO route.

Right now OrdersFragment's onInfo callback in the OrderListAdapter listener is a dead body. The showRoutable call to Navigation.Route.ORDER_INFO with OrderFragment.buildArgs(order.id) is commented out, along with the OrderFragment import, because that fragment wasn't compiling. The fix is to restore both: import OrderFragment and call routerRepository.showRoutable with buildArgs(order.id). I'm keeping showRoutable here rather than switching to navigate, which OrderFragment uses internally for its "depends on" link. The chart-trade import stays commented, since that screen still isn't buildable.

For this to work, OrderFragment itself has to compile against current APIs. That means the viewstate.CodeViewState package, ScreenResult.getId()/getSuccess(), Order.getId(), fromOperation, and the renamed analytics call. BaseInfoFragment also needs its missing-screen navigations parked and the hint and icon APIs updated. The test should drive the real flow: click the row's swipeNeutralTextView, wait until the status reads working, check the instrument symbol is shown, then cancel, confirm, and expect a cancelled status with the cancel button gone.